The cut screen's eraser panel is wired up inconsistently and does not build cleanly. The activity keeps the panel in a field of a generic slider type, then casts it back to the eraser panel wherever it needs the size and hardness seek bars. It refers to a mask bitmap on the eraser view under a name that no longer matches. It registers the tab listener by reaching into an internal collection of the tab layout. The screen should compile against the current eraser and tab APIs, and its documentation should describe what tab setup really does.

Today `sliderFragment` is declared as a `SliderFragment`. The code that syncs the seek bars with the eraser copies it into a local of that type and immediately casts to `EraserPanelFragment` to reach `sizeSeekBar` and `hardnessSeekBar`. I am declaring the field, and both locals, as `EraserPanelFragment`. That removes the dependency on the other slider class and its import. I am leaving the casts in place: with the new type they are redundant but harmless. The cleanup path that releases bitmaps also frees `eraserView.maskBitmap`. On the eraser view that bitmap is now exposed as `restoreMaskBitmap`, so the release call has to use that name. Otherwise the restore mask is never freed, or the file does not compile.

In `setupTabs`, a new anonymous `tabListener` is built on every call. The code then checks `tabLayout.F.contains(tabListener)` before adding it to `F`. Because the object is always fresh, that check can never match. It only appeared to guard against duplicates, and it depends on an unclearly named internal field of the tab layout. I am switching to the public `addOnTabSelectedListener`, which keeps today's behaviour and drops the reliance on `F`. The doc comment claims repeated calls do not stack listeners, which was never true. I am rewriting it to say that each call adds another listener. That stacking should probably get its own follow-up rather than a fake guard.

Other files change at the same time. `CropToolListener` has its callbacks crossed. `onSizeChanged` sets the blur radius and `onHardnessChanged` sets the stroke width, and the skip-flag comments mention the wrong callback. Its `onDismiss` and `onUndo` overrides need to become `onSizeChangeFinished` and `onHardnessChangeFinished`, so they match the panel listener interface. `FreeCropFragment` has bare `@BindView` annotations that need their view ids.

A test should check three things. Moving the size seek bar changes the stroke width, and moving the hardness seek bar changes the blur radius. When the screen opens, the seek bars start at the eraser's current size and blur. Cleanup releases the layer bitmap and the restore mask bitmap without error.